The rate history repository has drifted out of step with the rest of the data layer, which is being moved onto one shared way of opening the app's "tasaven" preferences and a consistent way of calling the rate loaders and building history records. As written, it reaches preferences through a helper whose purpose is unclear and calls the history loader and record constructors in forms the current types probably no longer accept. The history screen must keep its cached days, fetched days and locally recorded runs exactly as it shows them today.

Today HistoryRepository gets its preferences from y1.w_2.k(context), a name that says nothing about what it returns. Other repositories, such as BcvRatesRepository, RateRepository and LocalHistoryStore, are moving to a shared appPrefs(context) that opens "tasaven" privately. This class should use the same helper so every part of the data layer reads and writes one store. The fetch path calls RateHistoryLoader() as though it were a function, while the matching summary loader is now built with the scope it runs in and then has a method called on it. I'll follow that shape here with RateHistoryLoader(this).load(), which stays inside withContext(Dispatchers.IO).

HistoryDay and RatePair are built with named arguments everywhere in this file except the merge. The copy(binance = ...) call probably now resolves to a small extension that rebuilds HistoryDay from day, usd, eur and the new binance, which suggests these are not Kotlin data classes whose parameter names can be relied on. So I'll pass arguments by position in the order day, usd, eur, binance, and binance then bcv for RatePair. Getting that order wrong would silently put the official rate where the Binance rate belongs, so I have to check each site. The merge also turns each key into a string with toString(), because the loader's keys may not be strings.

Behaviour must not change. The union of bcv and binance days keeps a day that only one source has, with null on the missing side. A local run for a day that already exists replaces only binance and keeps the existing record's value. A day with no existing record takes its usd from the run's bcv. Sorting stays descending by the day string, which orders correctly only if the keys convert to yyyy-MM-dd. Tests should cover these cases, plus a corrupt "localHistory" value falling back to an empty map, and the value order in each constructed record.